The navigation shell still uses the old types: the notifier and its composition local, the signed-in session class, the market filter from its old package, and the separate route-option helpers. The rest of the app now uses the newer session, feedback and chart types. Other screens also expect things this shell does not provide yet. The drawer and services page read the tab list under other names. The auth screens hold the app component rather than the container. Screens and link handlers open in-app links through one shared entry point, and the activity needs a single root content to set. The shell should work with all of these, and routing should behave the same as it does today.

Today MainNavigation gets its notifier with `UiLocals.LocalNotifier`, hands it to `SessionRouteEffect`, and turns on the edge strip and side menu only when the session is a `SignedIn`. `navigateLink` sends tab links through an `A6.j(5)` navigator. Every other route gets a `NavLambdas(n)`, except four: qr-login uses `ExtraRouteOptions(29)`, scan uses `ExtraRouteOptions(28)`, security uses `SecurityRouteOptions(0)`, and deposit goes through `C2.I_2.n` with null options. The market branch parses its argument into a `market.MarketFilter`. Those types no longer line up with what the rest of the app uses. The session is now `LoggedInState`, the screen feedback is a `NotificationState`, and the market filter lives in `app.chart`, so the shell reads state from places nothing provides anymore.

The notifier now has to come from `ScreenComposables.ViewModelLocal`. That works because the new root content wraps MainNavigation in `ScreenComposables.ScreenContent`, and that is what provides it. For that reason I add a root entry, `AppContent`, which only delegates to `AppRoot`. It sets the theme (dark when the settings say so), the screen notifications and then the navigation, so the activity has one composable to set. The session side-effect becomes `AuthGate`, with the same arguments as before. The `LoggedInState` check keeps the same shape: any other session leaves `signedIn` null.

For link routing I build the options with `NavBuilder` everywhere, instead of keeping four separate option classes. Tab links now call `navController.m(route, tabOptions)` with `NavBuilder(17)`: single top, restore state, and pop up to the home tab while saving it. The new bottom bar uses the same kind, so a tab reached from a link and a tab tapped in the bar behave the same. The NavLambdas kinds carry over by number. The transition kinds 25 to 28 in `composableRoute` also stay in enter, exit, pop-enter, pop-exit order.

The three former special cases (qr-login, scan, security) now all use kind 0, which pay also uses. I still need to check that kind 0 gives the options those routes used to get. If it does not, those routes will behave differently on the back stack.

Other code reads this file under different names, so I add aliases rather than renaming the real fields. `tabs`, `routes` and `destinations` all point to `topLevelRoutes`. `tabRoutes` points to `topLevelRouteSet`, and `shortcutTitles` to `routeTitles`. All of them are assigned in the static block after the originals are built, so they are the same instances. For the auth flow, the body moves into `rememberFlowViewModel`, which takes an `AppComponent`. `rememberAuthViewModel` now passes `container.component`, and the initializer becomes `ViewModelInitializers`, built from that component. The stored initializer is still rebuilt only when the container instance changes. `handleDeepLink` takes an `app.routing.NavController` and casts it to `C2.I_2`. That assumes the app really has only one controller; I should check that every caller passes that same object, because anything else fails the cast.

Some edge cases have to keep working. qr-login with an empty argument must still do nothing. A blank market argument must still fall back to "market", and any other argument that matches no filter must still go to "coin/" plus the upper-cased argument. Links that `PendingLink.confirmTarget` flags must still be queued rather than opened. Tests should cover the route each link produces: wallet, trade, buy and shop use the tab options, support with and without an argument, faq, "market/eth", kyc, pay with and without an argument, and history. They should check that the aliases are the same objects as the originals. They should also check that only a `LoggedInState` session turns on the side menu.